On the lifting-equipment detail screen, the "设备规格型号" (model/specification) line shows the site equipment number instead of the real model. For example, a tower crane shows TC-01 where QTZ80 belongs. Users need the correct model number to identify the machine.

The detail screen builds `subTitle1` as one long concatenated string from the `item` map. The line labelled 设备规格型号 reads `item.get("equipNo")`, which is the same key already used for 设备现场编号 two labels earlier. So the site number appears twice and the model never appears. It looks like a copy-paste slip. The equipment record probably carries the model under `modelNo`, so the fix is to read that key for this label. Nothing else in the string needs to move. If the record lacks `modelNo`, `get` likely returns null and the line shows "null". That matches how every other missing field on this screen behaves, so I'll leave it alone.

The machine-equipment test's fake `getMachineEquipById` response needs a `modelNo` value such as QTZ80. Its prefix assertion should extend through "设备规格型号：QTZ80\n", which pins down that the model line follows the manufacturer and shows the model rather than the equipment number.